Changing the eye-enlarge parameters does not enlarge the eyes. The entity callback only checks whether the automatic processor accepts the new parameters and then refreshes the mode, so the preview never changes. The parameters should be applied, and the change recorded as a confirmed manual effect.

Today the lambda gets the fragment's auto processor and calls isApplicable(eyeEnlargeParams). When that returns true, it calls refreshMode$default on the fragment's AutoManualStackLogic and then updates the magnifier from a fresh read of the processor. Nothing in this path hands the parameters to the processor to actually run. The stack logic is only told to refresh, not that a manual edit happened, which is probably why undo/redo and the auto/manual state stay stale too. I plan to switch to applyEffectWithParam, which probably applies the effect and returns whether it took. On true, I call onManualEffectConfirmWithDefaults with the same arguments (false, true, 1, null).

The guard keeps its meaning. With a null processor or a false result, mode and magnifier stay untouched, and a null re-read still clears the magnifier bitmap. The lambda reaches the stack logic and view binding through static accessors on EyeEnlargeFragment, so those accessors are added there. Whether applyEffectWithParam really returns false for parameters that do not apply still needs a look. A test should check that the processor receives the parameters and the manual confirm runs once on success, and that nothing changes on failure or with no processor.